When the app's process is killed and rebuilt while someone is adding a walk pet for a walk friend, the pet profile screen comes back empty. The name just entered, and the other details such as type, sex, weight, birthday and breed, are gone, so the user has to start over. The profile should restore exactly what had been entered so far, including the chosen owner and linked tracker pet, after state is saved and restored through a real parcel.

WalkPetRegisterData is marked @Parcelize, but every field lives in the class body as a var: owner, name, type, sex, weight, mixed, birthday, breed, useMobile and pet. Parcelize only serialises primary-constructor properties. That means the parcel it writes is effectively empty, and a restored instance carries only the defaults. It looks fine within one process because the Bundle may keep the live object. Once the state really goes through a Parcel, as after process death, everything the user typed is lost.

Moving all the fields into the constructor would also work, but it would change every place that builds the object. So I'd rather keep the class shape and give it a companion Parceler that writes the fields by hand. owner and weight are Parcelable and can go through writeParcelable. The enums go as their int value and come back through PetTypeEnum.valueOf and SexEnum.valueOf. The booleans go as 0 or 1. For pet, I don't want to parcel a whole BasePetRecord, so I write only its deviceId. On read, I look it up in currentUser.pets. If the id is null or no longer matches a pet, pet simply stays null. Probably currentUser is available when the activity restores, but that still needs a look. name falls back to "" when null, breed stays nullable, and weight is asserted non-null because it is always set.

A test should open the profile from WalkFriendPetListActivity and set the name to "Bo" through PetRegisterEditTextActivity. It then saves instance state, pushes the Bundle through an actual Parcel, rebuilds WalkPetProfileActivity from it, and checks that the name is still shown.